When the POS screen comes back from the scanner or the service screen, the customer picked for the current sale is lost. The sale should keep its chosen customer across a pause and resume, so cashiers do not have to pick the customer again.

Right now the 100 ms item list refresh timer is initialized but left disabled when the screen is created. _activity_resume turns it on every time the screen shows, and the refresh redoes the list, the customer and the buttons. A resume after the scanner or the service screen therefore runs that refresh again. That probably overwrites the customer the user chose, active._activevalue0, with whatever the refresh considers current. The refresh is only needed once, to fill the screen when it is first built. So I will enable the timer in the creation code and leave _activity_resume empty. I prefer this to teaching the refresh to keep the chosen customer, because the refresh still needs to set the customer initially. I also need to update the creation comment, which currently says the timer starts off.

For the test, I will extend customerAndPageAreChosenFromLists. After the customer is picked from the list, it will call pause().resume(), let the timers run with idle(), and assert that active._activevalue0 still holds the same partner ID as before.